The bootstrap endpoint selection in the engine adapter is hard to read and review. Its locals have meaningless names like str, str2, booleanValue and e2. Its error paths build BootstrapResolutionException through the four-argument constructor with a bitmask and a marker argument, not the plain message-and-cause form. Anyone checking the full-tunnel and strict-DNS refusal logic has to decode this noise first. I want the function cleaned up so its intent is obvious: clear names, ordinary constructor calls, and the same messages, exceptions and returned IPs as today.

Right now selectBootstrapEndpointIp returns the first configured bootstrap IP if there is one. Otherwise it works out whether leak guard is on, with a null setting counting as on. Strict DNS is required when leak guard is on and plaintext fallback is not explicitly TRUE, or when the policy's strictDns is TRUE. For a non-private profile in full_tunnel mode or under strict DNS, the function throws. If not, it calls the resolver and returns the first result. Resolver failures on a private profile become "private_profile_endpoint_resolution_failed". On other profiles a BootstrapResolutionException is rethrown as is, and any other exception is wrapped as the cause of "Unable to resolve bootstrap endpoint". An empty result throws the same message with no cause. The logic is fine. The trouble is that names like str, str2, booleanValue and e2 say nothing, and several throws go through the (message, cause, mask, marker) constructor with a null cause, mask 2 and a null marker.

Where the mask form appears, it always passes a null cause with bit 2 set, and that constructor then forwards null as the cause. Calling the two-argument (message, cause) constructor with null gives exactly the same exception, so I can switch all those throws over without changing behaviour. I'll rename the locals to bootstrapIp, leakGuardOn and resolvedIp, and the second catch variable to e. That last rename is fine because each catch clause has its own scope, so it doesn't clash with the first catch's e.

I'm not changing the control flow, the message strings or the catch ordering. The more specific BootstrapResolutionException catch has to stay ahead of the generic Exception catch. Otherwise the BootstrapResolutionException catch would be unreachable behind the Exception catch, and Java would reject it at compile time. I'm also not folding the duplicated private-profile handling into one catch, because that would mix a behavioural restructuring into what should be a pure readability pass.

The exception class gets the same treatment at the same time, with its parameters renamed to cause, mask and marker. The mask constructor stays in place, since other callers may still use it. I probably still need to look at whether anything else depends on it before deciding whether it can go later.

Tests should pin down the current behaviour so the cleanup is shown to be neutral. Cases to cover: a configured bootstrap IP wins; a non-private full_tunnel or strict-DNS session without bootstrap IPs throws the required-before-starting message; a null leak guard is treated as on; a private profile has resolver failures mapped to the private message; a generic resolver exception on a non-private profile keeps the original as its cause; a BootstrapResolutionException from the resolver on a non-private profile comes through unchanged; and an empty resolution throws with a null cause.